The regular grid in the QuaroVo catalog screen no longer builds. The grid item, the bottom scroll indicator and the theme UI model it uses have changed their parameters, and the regular grid still calls them the old way. Its preview also builds a theme model with fields that no longer exist. The staggered grid has already been updated. The regular grid should compile again and behave as before: same items, same wishlist and click handling, the same next-page condition for the indicator, and the same accessible text colour. The preview should render again too.

Today `RegularGridView` passes `item`, `wishlistEnabled` and `onUpdateWishlistStatusClicked` to `RegularGridItem`. It gives `BottomScrollIndication` a `hasNextPage` flag, a raw `textColor` from `getAccessibleTextColor(currentTheme.backgroundColor)`, and `bottomInset` and `indicatorSize` as they are. The staggered grid now calls the indicator with `isProgressOnly`, a Compose `Color` built by wrapping `getAccessibleTextColor(...)`, `scrollOffset` and `scrollLimit`. So the helper probably returns a raw colour value rather than a `Color`. I'll follow that call so both grids stay aligned, rather than changing the indicator or the colour helper back.

For the item, I only rename: `giftThemeItem` takes the item, `enabled` takes `wishlistEnabled`, and `onUpdateWishlistClicked` takes the existing lambda. The semantics id `quaroVo_regularItem_$index` and the other callbacks stay as they are. For the indicator, the condition is still `currentTheme.nextPage != null`, so a `nextPage` of 0 still counts, as the comment next to it says. The colour is wrapped in `Color(...)`, and `bottomInset` becomes `scrollOffset`. `scrollLimit` seems to want pixels, not a `Dp`, so I convert `indicatorSize` with `LocalDensity.current`, which is already imported here. I need the `Color` import as well.

The preview's `QuaroVoThemeUiModel` loses `label`, `onLoadingState`, `postId` and `index`, and gains `title`, a nullable `description`, `image` and `totalProducts`. I fill them with empty or zero values. For `image` I borrow `mockQuaroVoTheme.image` rather than build an image value by hand, which keeps the preview in step with the mock. For verification, the module should compile, the preview should render, and an existing UI test that looks up the item semantics id should still pass. A test could also check that the indicator is in its next-page state when `nextPage` is 0 and not when it is null.